PrinterStore exposes its revision counter through a Java-style getRevision() getter, which reads awkwardly from Kotlin. Callers should read the revision as a property, while only PrinterStore itself can still change it. PrintService should keep working unchanged.

Today PrinterStore keeps revision as a private @Volatile var and exposes it through getRevision(). The comment says the counter is bumped only from its single write point. The idiomatic Kotlin form is a public var with a private setter. That gives callers a plain read through the same volatile field and still keeps writes inside PrinterStore. I prefer this to a val with a separate backing field, because the private setter is less code and keeps the one-writer rule visible in the declaration.

Once getRevision() goes away, every caller has to switch to the property. In PrintService there are two: the poll loop compares reportedRevision against it, and reportPrinters reads it before uploading. Other callers probably exist, and I still need to look for them. Behaviour stays the same, because a revision read before the upload still leaves reportedRevision behind if a save lands mid-upload. A test should check that a saved change bumps the revision and that the next pass reports again.